When the test host launches an activity, it passes the caller's own Intent object, extras and all. Real Android passes a copy rebuilt from a parcel. Because of this, screens share and mutate the caller's objects, such as the order bill handed from the list to the detail. That hides bugs and forces tests to work around behaviour Android doesn't have. The host should hand each launched screen an independent copy, as Android does.

Right now AppHost builds the activity with Robolectric.buildActivity(type, intent) using the very Intent the caller started. Any Parcelable or Serializable extra is therefore the same instance on both sides. If the detail screen edits its bill, the list's bill changes too. A test that reopens from home has to go through finish() to dodge this, and its comment admits the host differs from Android. I want the launched activity to read its extras the way Android delivers them.

The simplest faithful route is to write the intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR, recycling the parcel afterwards. A field-by-field clone would not force extras through their parceling. The Screen should still keep the original intent, probably so that result delivery back to the starter keeps matching what the caller holds. A test should check that the reopened detail shows the list's unmodified bill. The adjusted image test, which now backs out with onBackPressed(), covers that.